The search screen sets up its empty-results view through the EmptyStates helper in app.widget. That code now lives with the shared Android UI utilities in app.events2. The search screen should use that shared helper, so empty-state setup is consistent and the separate helper can be retired.

SearchFragment's setup wires SearchResultsAdapter into binding.recyclerView, then calls EmptyStates.setUp with binding.emptyLayout, the drawable id 2131231399 and the string from getString(2131951860). Other screens already route shared UI work through AndroidUiUtils in app.events2. VideoActionListener, for one, is moving its auth dialog to AndroidUiUtils.showConfirmDialog. So I switch this call to AndroidUiUtils.bindIconAndText with the same three arguments and swap the import. I am not reworking the empty layout or adding a new wrapper. The call takes the same inputs, so keeping the numeric resource ids unchanged keeps the risk small.

I still need to check that bindIconAndText accepts the emptyLayout binding type and sets both icon and text the way setUp did. Any remaining EmptyStates callers need a look before the class can go. The unchecked SearchState cast after this call is unchanged. A test should pin down that the empty layout shows the same icon and text as before.